On the alphabet-sending control screen, the app crashes if Bluetooth is turned off or the link drops before any socket has been set. This can happen when no device was ever connected. The screen should instead close the socket only if one exists, drop its Bluetooth receivers, and show the usual reconnect alert, so the user can recover.

In SendAlphabetsToArduino, both onBluetoothOn and onDisconnected start by calling close on SocketObject.btSocket with a non-null assertion. If btSocket is null, that assertion throws before the two unregisterReceiver calls and before CommonClass().callAlert runs. So the screen crashes instead of prompting the user to reconnect. The fix is to use a safe call on btSocket so close only happens when a socket exists. The rest of the teardown then runs unchanged. I prefer this to an early return on null, because a null socket still needs the receivers removed and the alert shown. I also update the comment above onBluetoothOn to say "if any".

The same non-null close appears in the other control screens: SpeechToText, DeviceListActivity, SendMultipleValues, AccelerometerActivity and SendDataToArduino. Each gets the same safe call so they all behave alike. A test should open each screen with no socket set, then send both a Bluetooth STATE_OFF broadcast and an ACL_DISCONNECTED broadcast. It should check that nothing throws and that the alert still appears.